In the NotificationAction constructor, the extras Bundle is declared as a separate local several lines before it is assigned to the field, with unrelated icon setup in between. That makes the field setup harder to follow. The goal is a simpler, clearer constructor with the same behaviour.

Right now the constructor creates a local Bundle named extras near the top. It then sets showsUserInterface, stores the fixed icon (already built on the line before the Bundle), copies the resource id when getType() returns 2, and caps the title through NotificationBuilder.limitText. Only after all that does it assign the local to this.extras. Nothing else in the constructor touches the local, so it adds only distance between where the value is made and where it is used. I will drop the local and assign a new Bundle straight to this.extras at the point where the field is set.

Bundle construction has no side effects that depend on order relative to the icon or title work, so moving it changes nothing a caller can see. Each instance still gets its own empty Bundle, not a shared one. The other fields keep their values as they are: showsUserInterface and allowGeneratedReplies are true, and remoteInputs and dataOnlyRemoteInputs are null. No other code needs to change. A test should check that the extras of a new action are non-null and empty, and that two actions never share the same Bundle instance.